The game view class is hard to maintain. Its comments are a mix of Spanish and English, and some field names mislead. The list of supported locale codes is named as if it held configuration paths. The orientation flag is named for landscape, but it really means that the orientation matches. The comment on resume names fields the condition does not use. There are also dead statements and roundabout code. I want the names and comments to match what the code does, all in English, with behaviour left exactly as it is.

The view class works, but reading it costs more than it should. Several comments are in Spanish: the ones on the frame timestamp, the run state, the loop thread, the input history bits, the pointer state, the arctangent table, the event dispatch, the extra action ids and the octant encoding. The rest of the file is in English, so I will translate these in place and keep their meaning. For example, pointer state 0 idle, 1 released, 2 pressed, 3 dragged, and run state 0 stopped, 1 running, 2 paused.

The naming problems matter more than the language. GameMain.configPaths holds englishLocale and spanishLocale. Both the locale table loader and findSupportedLocale treat it as the list of accepted locale codes, and the setLocale doc already says so. Calling it a path list sends readers the wrong way, especially since GameMain also has a separate config store key, "MOSNTERMANIA_CFG". I will rename it to supportedLocales and the store key to configStore. Then I must update every reference in GameView and any other users of the old name.

SpriteCanvas.isLandscape gates two things: scheduler resume in restoreAfterResume, and the game branch of the loop, where orientationState counts down. The doc on restoreAfterResume speaks of landscape. But the flag is probably set when the current orientation matches the one the game wants, which need not be landscape. I will rename it to orientationMatches and reword both comments to match. I still need to check where SpriteCanvas assigns it, to be sure that reading is right.

The comment in resume names searchMode and AppState.active. The condition actually tests ImageBrowser.searchDepth > 0 and AppState.loadingSave, and the body clears searchDepth and sets manualBrowse. I will rewrite it to name the real fields and the real effect.

Some of the code is just noise. runFrame uses a while loop over i that runs exactly once, so a single call to waitForNextFrame is the same thing, and its doc already says it waits one frame interval. openTextsStream builds its path with an explicit StringBuffer chain. Plain string concatenation gives the same string and reads better. The static initializer creates a Text for "pt-br" and throws it away. Before I drop it, I need to look at the Text constructor. If it registers the instance anywhere, or has another side effect, removing the line changes behaviour. I expect it only stores the value. The same kind of cleanup applies in the companion files: an unused local, a discarded Stack or Bounds, and magic mode numbers in ImageBrowser. For those numbers I will use named constants such as Connector.READ, which is what the literal 1 means there.

This work is meant to change no behaviour, so the tests should pin down the current behaviour. setLocale with "es-es" should fall back to "es". A code missing from the supported list should leave currentLocale and texts unchanged. The localeTexts table should get entries only for the supported codes. runFrame should wait exactly one interval. After a resume, orientationState should cause two letterbox redraws while the orientation matches, and the scheduler should resume only in that case. The resume counter should clear searchDepth only on the second qualifying resume. The texts stream path should still be "/" plus the locale plus "/_texts.bin". A full build will also catch any remaining reference to the old field names.